When the terminal is on a NEO connection, item names go into the operation XML unescaped. A product named with "&" or "<" produces XML that will not parse. Names should be sent as proper text and come back intact.

When the connection type is the NEO one, the operation XML builder writes each cart item's itemName straight between ItemName tags. It builds the XML by string concatenation, so any markup character in a product name breaks the document. The fix is to escape the name at that point with android.text.TextUtils.htmlEncode. That is the smallest change that keeps the builder's string-append style, and it avoids moving to a DOM writer. The Amount in the Payment block has a related problem: it currently uses the operation's total AmountWithVat for every payment. I plan to take each payment's own amount from _paymentstored by its key, so split payments report correctly.

The sale test will switch programdata._connection_type to the NEO value and set the first cart item's name to "Tea & <Milk>". It will rebuild the XML, parse it with a DocumentBuilder, and assert that the ItemName text reads back unchanged. This pins down both that the document parses and that the escaping round-trips. Afterwards the test restores the microbg connection type so the later cart and payment checks run as before.